The view-model factory classes implement and accept providers of an unclear type, `d_2`, imported from the package `sk`. That does not match the Dagger contract the dependency graph expects. They should implement Dagger's own factory and provider types so that injection resolves cleanly and the code reads as standard Dagger wiring.

Right now `AGFeedBackViewModel_Factory` implements `d_2` from `sk`. It stores `repositoryProvider` as a `d_2`, and both the constructor and the static `create` take a `d_2`. The meaning of `d_2` is unclear, and one type doing the job of both factory and provider blurs two roles that Dagger keeps apart. The class itself should be a `Factory`. Each dependency it holds should be a `Provider` that it calls `get()` on. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, making the class implement `Factory`, and retyping the field and both parameter lists as `Provider`. The rest of the class body should stay as it is.

The same pattern appears in the sibling factories: File, Goods, Contact, Express, Currency, Integral, AppMarket and ExchangeVip. I am changing those together so none of them still depends on `d_2`. Callers that build these factories probably pass `d_2` instances today, and they still need a look. A build check should confirm that every factory compiles against the Dagger types and that `create` hands back a working instance.